The screen composables type the default view-model store owner as `u0_2`, an unclear name that hides what the value is. Readers of these screens should see the owner's real role directly, using the lifecycle library's descriptive type name, and the naming should match across every screen.

When no view model is passed in, this screen and its siblings (PrideViaScreenKt, PostLoginScreenKt, TinkCreationKt and others) take the owner from `androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl)`. They store it in a local typed `androidx.lifecycle.u0_2`. If it is null, they throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message and comments already call it a ViewModelStoreOwner, but the declared type does not say so, and that makes the code harder to follow.

My plan is to rename the type to `ViewModelStoreOwner` and update the import and local declaration in each affected screen at the same time, because every file that still uses the old name will break. Other files beyond these screens probably reference `u0_2` too and still need a look. I will keep the null check, the exception text and the `K0(-550968255)` group call as they are, so behavior does not change. A compile of all the screens is the main check. Any test that composes a screen without an owner should still expect the same exception.